Format calls across the app wrap their arguments in a hand-built `Object[]` passed through `Arrays.copyOf`. One example is the `MUT_%02X` parameter key in the EvoScan XML importer. This is noisy, hard to read, and needs an `Arrays` import that serves no other purpose. The calls should pass their arguments directly and produce exactly the same strings.

In the EvoScan importer, the key for each command id at or below 191 is built with `String.format("%02X", Arrays.copyOf(new Object[]{Integer.valueOf(commandId)}, 1))`. Copying a one-element array to the same length does nothing. `String.format` is varargs, so passing `Integer.valueOf(commandId)` directly gives the same `Object[]` and the same two-digit uppercase hex, such as `MUT_0A` for 10. Output, padding and case do not change. The redundant wrapper is the only problem.

The same wrapping appears in other classes: hex bytes in `PidDecoder` and `ValueConverter`, the VID:PID logging in the USB receivers, and locale-aware decimals in `PowerEstimateGauge` and `MultiTypeAdapter`. I'll clean those up together. In each, the explicit `Locale.US` stays where it already is. Once the call goes, this file no longer needs the `java.util.Arrays` import, and I should confirm nothing else in the file uses it. A test should pin down that id 10 maps to `MUT_0A` and that the upper bound 191 gives `MUT_BF`.